The factory classes that build fragments and view models refer to the injection library through unclear short names such as a_2, e_2 and f_2. This makes them hard to read and maintain, and ties them to that naming. They should be written against the library's real, readable Factory, MemberInjector and Scope types, with unchanged behaviour: a new instance per call, fields injected from the given scope.

ProofSuccessFragmentFactory currently implements a_2, keeps an e_2 field holding a ProofSuccessFragmentInjector, and takes and returns f_2 in createInstance and getTargetScope. The logic is trivial and stays as it is. getTargetScope just returns the scope it is given. createInstance calls it, constructs a ProofSuccessFragment, injects it, and returns it. The only problem is that the types have unclear names. A reader cannot tell that a_2 is the factory contract, e_2 the member injector and f_2 the scope. I replace the three imports with toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and update the signatures to match. I leave the bodies alone, including the ignored return value of getTargetScope in createInstance.

The same rename applies to sibling factories such as ProcessFragmentFactory, ReadinessFragmentFactory, ChatFragmentFactory, the vehicle edit factories and ShopViewModelProvider. Probably the injector classes, like ProofSuccessFragmentInjector, also need to implement MemberInjector so the field assignment still compiles. That needs a look. A test should pin down that createInstance returns a fresh, injected ProofSuccessFragment on each call and that getTargetScope returns its argument unchanged.